In createHbp, the local variable that holds the destination port is called receiver_ip. It is not an IP, and it breaks Kotlin camelCase style. A comment has to explain that it is really a port. Readers are misled. Please give the variable an accurate name so the code explains itself. Behaviour must not change.

Right now createHbp starts the local receiver_ip at HBP_PORT_R. When isRece is true it switches it to HBP_PORT_S. The value is then passed as the port argument of the DatagramPacket constructor, next to the address parameter. A reader sees "ip" sitting beside an InetAddress and assumes the two are related. The comment "Holds a port" exists only to fix that wrong impression. I'll rename the variable to receiverPort, which is camelCase and says what it holds. Then I'll cut the "Holds a port" phrase from the comment and keep the part about which port each isRece value selects.

This is only a rename of a local. Nothing outside the function refers to it, so no other code needs to change. I'll leave the var and if structure as it is rather than turning it into an if expression, so the change stays focused. The packet contents, address and port selection are unchanged. Existing behaviour checks should still pass: isRece true gives HBP_PORT_S, false gives HBP_PORT_R, and the payload carries the name.